The UI tests built on the shared UserSteps helpers read awkwardly. The call that fetches a view looks like a plain query, yet it fails the test when the view is not on screen. Cleanup after each test is hidden inside a rule field. Each test class, including the pad split-screen test, should make both plain: the visibility check should read as an assertion, and the per-test teardown should be an ordinary, visible step. What each test checks should stay exactly the same.

Today each test class declares a public TestRule field built from UserSteps.leaveAfterwards(), and looks views up through UserSteps.shown(activity, id). The split-screen test uses shown both to check that ll_split_screen is up and to grab et_native_search before typing into it. The name shown hides that the call acts as a check; its return value is discarded in the first use, so the call only makes sense if it fails when the view is not visible. I want the name to say so, which means renaming it to assertShown in UserSteps. Teardown becomes an @After method named leave that calls a plain UserSteps.leave(). An @After method is the obvious JUnit way to run cleanup, and it runs even when the test body throws, as the rule probably did. It also removes the need for a helper that builds a TestRule, along with the Rule and TestRule imports.

This cannot be done in one class alone. Every test that uses the rule or shown has to switch at once: the dark-mode dialog, bookmark, user-home, pad title bar, search-engine and clear-data tests, plus any others. While I am in UserSteps I am also letting pageLoads work without a web view argument, so callers no longer need to pass LeHomeManager's current fragment web view. This class never calls pageLoads. The split-screen test's assertions stay as they are: the split state, both panes, landscape orientation and the Baidu URL for "x y". The suite passing unchanged is the check that behaviour is preserved.